The merchant list adapter still calls the old DrawableUtils builders, createFillDrawable and createBackgroundDrawable. The helpers have been renamed and other OTC adapters are moving to the new names, so this adapter needs to follow for the module to compile and stay consistent.

In OtcMerchantAdapter's bind, the root gets a rounded 12dp background from DrawableUtils.createFillDrawable. Its colour comes from the theme's design_contentBackground, or plain white if that attribute is missing. The first-character badge gets its background from createBackgroundDrawable with design_GRY650. The neighbouring adapters are moving their fill, outline and round-rect builders onto a single createRoundedDrawable. So this file should use createRoundedDrawable for the root and createBackground for the badge. That keeps the arguments as they are: the radius and colour, and the single colour for the badge.

I'm only renaming, not changing how things look. The radius, the theme lookup, the white fallback and the GRY650 colour all stay the same. I still need to check that createRoundedDrawable takes the (radius, colour) order in the overload this call uses, because other callers pass different argument shapes. A test, or a check by eye, should confirm the root is still rounded at 12dp with the same colours in light and dark themes, and that the initial is still skipped for an empty userName.